Error types in MyError are passed around as bare numbers. For example, 10 means a request/operation error, 4 an internal server error, 2 a connect error and 12 an MC update. Readers and maintainers must guess their meaning, and producers and checkers can drift apart. The code should refer to these types by name so intent is clear and consistent.

In CreateSessionController, once the whole XML reply is parsed, a system error, or a result error with code 1030 or 1005, goes through processStatusError. Any other result error is thrown as new MyError(10, code, text). Other places check the same literal 10. These include RequestController.onError, which leaves the owner's status untouched for types 0 and 10, and the event controllers, which retry after setting preferences on type 10 with code 103. Since the thrower and those checks only agree on a magic number, a typo would silently break them.

I will use the named MyError constant REQUEST_ERROR here and in the comment. It has to be the same constant that onError and the 103 checks compare against. Behaviour must not change, so the constant should keep the value 10. That value probably still needs a check in MyError. A test should confirm that a non-1030/1005 result error yields type REQUEST_ERROR with the parsed code, and that onError still treats it as an operation error.